The status-bar tinting code in ViewUtils calls its helpers through one-letter methods: tintManager.a(true), tintManager.b(colorRes), ViewCompat.t(rootView), insets.b(). Nobody reading it can tell what these do, and the comments repeat the same opaque names. The calls should use the descriptive, real API method names (status bar tint enabled, tint resource, fits-system-windows check, system window top inset), and the comments should say the same. Behaviour must stay the same: translucent status with tint, the conditional insets listener, and top padding that is replaced by the inset rather than added to it.

Today the setup path makes the status bar translucent and builds a SystemBarTintManager. It calls a(true) and then b(R.color.epassport_status_bar_color). If ViewCompat.t(rootView) is true, it installs a WindowInsetsListener that holds the manager through a weak reference. In onApplyWindowInsets, when insets.b() is nonzero and the view is not null, the listener sets the view's top padding to that value and keeps the left, right and bottom padding. It then calls the manager's a(...) with whether the inset is nonzero, or logs through EpassportPrint when the reference is gone. The logic is fine. The problem is that the names hide what the code means.

From how the calls are used, I read a(boolean) as setStatusBarTintEnabled, b(int) as setStatusBarTintResource, ViewCompat.t as getFitsSystemWindows, and WindowInsetsCompat.b() as getSystemWindowInsetTop. The first three follow from the argument types and where the calls sit. The fourth follows from the value going into the top padding. I could have left the calls alone and only improved the comments, but then readers would still depend on prose that can drift from the code. Switching to the named methods makes the code explain itself. It also needs the SystemBarTintManager in use, and the compat library version, to actually expose these names. Other call sites of the short names probably need the same rename, and that still needs a look.

The edge cases have to stay the same. A zero top inset leaves the padding untouched but still turns tint off. A null view skips the padding step. Repeated dispatches must overwrite the top padding, not stack it. A test should cover this: apply insets with a nonzero top twice and check that the padding equals the inset and the tint is enabled. Then apply a zero inset and check that the padding is unchanged and the tint is disabled.